The incentive-calculation helper class has collected local variables that are declared or assigned but never read: a sub-contractor award flag, a trimmed contact title stored in several contact loops, a contact list and iterator fetched in the owner-plus-engineer branches that never walk contacts, and an unused iterator in a contact lookup helper. They trigger compiler and IDE warnings and make readers think these branches inspect data they do not. I want them gone, with no change to how incentive and new-project money is awarded, so the logic is easier to read and review.

The award logic is spread across several long branches keyed on owner, engineer and developer counts. In three of them a loop over the project contacts stores `presentContact.getContactTypeText().trim()` in `dbcontactTitle` and then never reads it. The very next condition calls `getContactTypeText().trim()` again for every comparison. In two `ownerCount > 0 && enggCount > 0` branches, `currentContact` is fetched from `projData.getProjectContacts()` and `currContactItr` is built from it. Neither is used: the code only sets `contactInfoPresent` and awards the reduced amount or `new_project_money_1`, and the comment in the first says contact details are not checked. Near the top of the method, `SubConAwardFlag` is set to false and never touched again. In the later contact helper, `itr_blist` is set to null and left alone.

My fix is to delete these declarations, nothing more. I considered actually using `dbcontactTitle` in the `equalsIgnoreCase` chain to avoid repeated trimming. That would be a second change mixed into a cleanup, so I'll leave it for another time. I also considered making the owner-plus-engineer branches iterate contacts like their siblings. The comment says that is deliberate, so the branch stays as it is.

I need to confirm that no behaviour rides on the removed lines. `dbcontactTitle` used the same call as the following condition. A null contact type text would already fail in the `if`, so dropping the assignment doesn't change when an exception occurs. The removed `getProjectContacts()` call is more subtle. If it lazily loads or mutates state, dropping it could change later behaviour. It is probably a plain getter, but I should check `projData`'s class before relying on that. I also need to check each `else if` block for any later reference to `currContactItr` or `currentContact` inside it. The sibling branches declare their own iterators in their own blocks, so removing these won't leave a dangling name. The compiler will catch any mistake here anyway. I'll search the method for `SubConAwardFlag` and the helper for `itr_blist` to be sure nothing reads them.

No other file needs to change. Tests should pin down that the award outcome is unchanged. In particular, `riData.new_project_value` should still be set from the reduced or `new_project_money_1` amount when an owner and engineer are both present and `awardNewProjectMoney` is true. The developer, engineer and owner contact-loop branches should produce the same values and `contactInfoPresent` results as before. A clean build with the unused-variable warnings gone confirms the rest.